In the ammo slider listener, the snapped wind-direction angle sits in a variable named just `f`. Readers of the rounding logic have to work out what it holds. It should have a descriptive name so the snapping step is easy to follow. Behaviour must stay exactly the same.

The listener takes the rounded slider value and rounds it down to a multiple of 5. It adds 5.0f when `rounded % 5` is at least 2.5. When `textFeedback` is false, it then writes the integer form of that value into `textEditWindDirection`. The comment above describes the result as an angle rounded to a multiple of 5, but the variable is called `f`, which tells nothing. I am renaming it to `snapped`, a word for the value the comment describes. That fits the wider naming cleanup around the ammo screen, where names like `bsTxt`, `str` and `planItem` also get clearer replacements.

This is a pure rename inside one method. The arithmetic, the 2.5 threshold, the `(int)` cast and the early return all stay as they are. No other code refers to this local variable, so nothing else needs to change. Any existing test of the comment's examples, 312 giving 40 and 313 giving 45, should still pass unchanged.